Two display problems affect document list entries. First, while a parent hierarchy is still being fetched, the parent-name label sometimes shows nothing instead of the "retrieving parent name" placeholder. Second, when the device is offline and a user deselects a document whose content is stored locally, the icon stays greyed out even though the document can be opened. Deselected entries should stay grey only when their content is actually unavailable, and pending parent names should always show the placeholder.

In both places that fill in the parent name, the outer branch handles the case where the parent is resolved. The inner check then sets the folder name and clears the fetching flag. When that inner condition fails, nothing is written, even if `isFetchingParentHierarchy()` is still true. The outer `else if` already shows `R.string.retrieve_parent_name` for the other path. I'll add the same fallback as an `else if` on the inner block, so a recycled view doesn't keep stale or empty text while the fetch is pending. Both copies need it because the logic is duplicated.

For deselection, the present code clears the icon's color filter only when `isNetworkConnected()` is true. Offline, the filter is left on so entries without local content stay grey. That also wrongly keeps grey any entry whose content exists locally, if it was tinted while selected. I'll read the item from the icon's `TAG_REPOSITORY_LIST_ITEM` tag and also clear the filter when it is a `DocumentListItem` whose `McmDocument` reports `contentExists()`. The `instanceof` check covers folders and missing tags. The cast to `McmDocument` assumes document list items always wrap one, which I should confirm.

Tests should check four things. Offline deselection of a locally stored document removes the filter. Offline deselection of a document with no local content keeps it grey. Online deselection always clears the filter. A pending parent fetch shows the placeholder.